The touch button editor code has redundant casts in several value-change listeners. The handlers for the text vertical offset, text horizontal offset, span columns and span rows controls cast the reported value to int before passing it to the touch object. The IDE or compiler flags these casts as unnecessary, which adds warning noise and hides warnings that matter. I want these casts, and similar ones in nearby editor code, gone. Nothing should change for users: editing offsets and spans must update the preview exactly as it does today.

In the touch button control, the listeners passed to ControlUtil.addLabeledNumberPickerForRightSections and to ValueSpinner.setListener take a value and an oldValue. They hand (int) value to setTextOffset, setTextHorizontalOffset, setSpanColumns and setSpanRows, then call updatePreview. The cast is flagged as redundant, so the listener's value is probably already an int. InlineActionContainer points the same way: it casts value before onValueChanged, and wraps value*0.1 in a double cast even though that product is already a double. If that holds, the cast does nothing and can simply go. I still need to check the listener interface's parameter type. If it were a wider numeric type, dropping the cast would break the build. If it were a boxed Integer, the setters would auto-unbox just as the cast does, including failing on null.

I am removing the casts rather than changing the setters or the listener signature, because the types already match. This is a warning cleanup and should not ripple into other code. The same kind of fix applies to a few related spots. ActionManager casts category[0] to Integer before contains, which accepts any object. In that one place behaviour can differ slightly: a non-Integer element would previously have thrown, and now it will just not match. That is worth a look at CATEGORY_NAMES, but the entries are probably all Integers. BaseControl has a cast on getSelectedItem whose result type already fits the declared TreeItem variable, so that cast can go too.

Testing should confirm that the project compiles with these warnings gone. It should also confirm that moving each offset or span control still stores the same integer on currentTemporaryTouchObject and refreshes the preview. For the brightness spinner that reports tenths, the reported value should still equal the spinner value times 0.1.